Downloading and exporting e-wallet receipts can leak open files. If writing a downloaded receipt to the cache fails partway, the output stream is never closed. If copying a receipt to the user's chosen destination fails, both the destination stream and its file descriptor stay open. Saving the downloaded receipt also blocks whichever thread the view model coroutine runs on, which is probably the main thread. I want every stream and descriptor closed on both success and failure, and the cache write moved off the caller's thread. The existing one-export-per-download behaviour should stay the same.

Right now `createReceiptUri` is a plain function whose body is `runBlocking(Dispatchers.IO)`. `emitReceiptUri` calls it directly from a suspend context, so the caller's thread sits parked until the file is written. Inside it, the `FileOutputStream` is opened with `apply { write(...); close() }`. If `body.bytes()` or `write` throws, `close` never runs and the catch returns with the stream still open. `exportReceipt` has the same problem. It opens a `FileOutputStream` on `destFileDescriptor.fileDescriptor` and closes it and the descriptor by hand only after `copyTo`, so any exception during the copy leaves both open.

The smallest fix is to switch `emitReceiptUri` onto `Dispatchers.IO` with `withContext` around the call, so the calling coroutine suspends rather than blocking its thread. I'm leaving the inner `runBlocking` in `createReceiptUri` alone for now, because unpicking it changes the function's shape more than this fix needs. For cleanup I'll use `use` throughout. The receipt stream gets `use`. In export I nest `destFileDescriptor.use` around `FileOutputStream(pfd.fileDescriptor).use`, so the stream closes first and the descriptor second, the same order as today.

Several behaviours must not change. `src.delete()` still runs only after a successful copy, so a failed export keeps the cached file. A missing `receiptFileUri` still throws from `checkNotNull` before anything is opened, and the existing catch still reports it. A failed write still stores null in `receiptFileUri`. Tests should cover three cases. A copy that throws must still close the destination descriptor and leave the source file in place. A body whose `bytes()` throws must yield a null URI without leaving a stream open. A normal download followed by one export must still work.